When a picture-select fragment's view is recreated, for example after returning from the back stack, the newly inflated ImageSelectView is never set up. It keeps pointing at the old one, so picking pictures on the new screen does nothing. Each fresh picture view should get initialized.

Today initImageSelectView in CommonPicSelectFragment returns early as soon as mImageSelectView is non-null. That makes it a once-per-fragment setup. When the fragment's view is destroyed and inflated again, the base class still holds the stale ImageSelectView and never sets up the new one, or registers events for it. I want the guard to fire only while the subclass's getImageSelectView still returns the very instance stored here. If it returns something different, setup runs again. A null return still falls through to the existing retry path, and event registration stays on the branch that obtains a view. I think comparing identity with what the subclass reports is better than clearing the field in an onDestroyView hook. The subclass already knows which view is current, and every caller path gets covered without any lifecycle wiring.

This only helps if subclasses stop handing back their own cached view after recreation. ArbitrationOperateFragment caches mImageSelectView, so it has to reuse the cache only while that view's root matches mView's root, and look it up again otherwise. Other subclasses with similar caches probably need the same check. A test should recreate the fragment view and assert that the new ImageSelectView gets initialized. It should also assert that repeated calls with an unchanged view do not set up the view again, and that a null return still retries on a later call.